The ad player factory still pulls the application context and warning logger from older utility classes, and imports AppContext from a package that is probably being retired. It should read the context from the shared platform holder and log through the standard logger. Behavior must stay the same: it returns null with a warning when the context is not initialized.

Today AdPlayerFactory reads a static, AppContext2.applicationContext, on every call. It logs through DebugLogger.warning and returns null when that static is null. It also imports AppContext from the bare cache package, while its other cache types come from app.cache. The project seems to be consolidating on AppContextHolder for the application context and Logger2 for logging. So I am swapping those references and moving the AppContext import to app.cache.AppContext. The control flow stays the same: null check, warning text "CommonGetAdPlayer: ApplicationContext not initialized", early null return.

The main risk is initialization. AppContextHolder.context has to be populated at the same point in app startup that AppContext2 was, or this factory will start returning null where it used to succeed. I need to check where that holder is assigned. I also need to confirm that Logger2.warn exists with a single-string overload. Other callers of AppContext2 and DebugLogger probably need the same migration. A test should cover both paths: when the holder is null, a null player and the warning; when it is set, a player is built with that context.